The WebView helper class and its companion React view use confusing names: a local JavaScript-bridge class starts with a lowercase letter, callback parameters have meaningless names like `an` and `i`, a setter's parameter repeats the method name, one method parameter starts with a capital letter, and the event map in the "SLIPPING" branch is named differently from the one used elsewhere. This makes the code harder to read and trips style checks. I want the names to follow normal Java conventions and describe what they hold, with no change in runtime behaviour or in what JavaScript sees.

The helper wires up the WebView. It registers a local class with `@JavascriptInterface` methods under the bridge name "webviewHelper". Its WebChromeClient overrides `onShowFileChooser`, which passes a `ValueCallback<Uri[]>` to `PictureUtils.uploadPictureNewApi`, and `onProgressChanged`, which logs and forwards the progress to `loaderListener`. The parameter names there (`an`, `i`), the lowercase local class `localJsInterface`, the `setCloseWindow(boolean setCloseWindow)` parameter, and `PlayerState` in `ReactView.sendPlayEvent` all work against the reader. None of this is a bug. It is naming debt.

I am renaming in place rather than restructuring. The parameters take the names the Android framework uses: `filePathCallback` and `newProgress`. The local class becomes `LocalJsInterface`. The setter parameter becomes `closeWindow`, and `sendPlayEvent` takes `playerState`. In the "SLIPPING" branch the `HashMap` becomes `map`, to match the "INIT" branch. I could pull the JS interface out into a named nested class, but that would be a structural change with no behavioural payoff, so I am leaving it local.

Some edge cases need care. JavaScript reaches the bridge through the string "webviewHelper" and the annotated method names. Those stay as they are, so renaming the Java class does not affect the page. Shortening `android.webkit.ValueCallback` to `ValueCallback` needs a matching import, and I need to check whether one already exists. Renaming `link` to `map` only compiles if no `map` is still in scope at that point. The earlier `map` looks local to its own `if` branch, but I still need to look at the enclosing method. Changing parameter names on overrides and on the public `setCloseWindow` and `sendPlayEvent` does not affect callers.

Nothing should behave differently, so there is no new test to write beyond a clean build. The existing behaviour is worth confirming: progress values still reach `loaderListener`, and the file chooser still gets its callback. A `sendPlayEvent` call with -1024 should still be dropped, and other values should still be forwarded to the helper.